When the Opticon protocol is stopped while a caller is waiting in sendPacket for a reply, the caller does not get a clean failure: the wait ends, but the code then reads the shared response state that stop() has torn down, so it can crash or report something other than a plain failure. Failed writes are also hidden, since the posting methods can report success after an IOException and sendPacket never checks. A sender should get false whenever its write fails or stop() ends its wait, so callers can tell a request actually went through.

Right now sendPacket registers the request on mCommandResponse, calls postPacket without looking at the result, starts the watch timer, waits, and then reads the response command and data back out of mCommandResponse. Two things go wrong. First, the write paths swallow IOException: one method falls through to return true after printing the trace, and the other explicitly returns true in its catch block, so a failed write looks like success and sendPacket goes on to wait for a reply that can never come. Second, stop() drops mCommandResponse and the receive thread and then cancels the wait; a sender that wakes up afterwards dereferences a field that may now be null.

My fix is to have both posting methods return false on IOException, and to have sendPacket bail out with false when postPacket fails, before watchStart. For the stop case I take a local handle to mCommandResponse at the start of the exchange and use it for every later access, so a concurrent stop() can't pull it out from under me. After waitResponse returns I check whether mRecvThread is null; since stop() clears it before cancelling the wait, a null there means the wake-up came from stop(), not a reply, and I return false. I prefer that over a separate "cancelled" flag because the ordering in stop() already gives the signal. The decoding flag is touched from more than one thread, so I'll make it volatile while I'm here.

The test should start a sender on another thread, wait until the fake device has seen the packet and then a little longer so the sender is really parked in waitResponse, call stop(), and assert the future yields false within a couple of seconds rather than hanging or throwing.